When a song is saved to Favorites through the menu's quick "add to last playlist" entry (labelled "Add to Favorites" when Favorites was the last playlist), the player's heart doesn't know the song is now a favourite. Tapping the heart then adds it again instead of taking it out. Every route into Favorites should mark the song as a favourite.

Today only the playlist-chooser path in PlaylistSyncLambda.run sets favoriteFlag. When the chosen entry resolves to PlaylistDao.FAVORITES_ID, it flags the track and its equal copies in Playlist.current.tracks. PlaylistSaveNotifier and addToLastModifiedPlaylist save into Options.lastModifiedPlaylistId through PlaylistDao without touching the flag, so the heart's toggle probably reads a stale 0. I'll move that loop into a shared PlaylistDao.markIfFavorites(playlistId, track) and call it after each save. I prefer that to copying the inline condition into three places, because the check and the queue walk have to stay identical. Edge cases stay as they are: the queue copies compare with ==, the track itself is included even when it is not queued, and any other playlist id is a no-op.

The test in PlaylistsTest runs PlaylistSaveNotifier with lastModifiedPlaylistName right after the heart-toggle round trip. It waits for exactly one Favorites row, then clicks playerFavorite and expects Favorites to be empty again. That pins the heart removing the song rather than re-adding it.